Saving one's WAP user settings a second time fails. This happens when the request has already loaded those settings, as an ordinary request does under the open-session-in-view filter. The existing settings are not updated, so the user's new values, such as the end date, are lost. A save that follows a load in the same request should update the stored settings. The settings service should then return the newly saved values.

Today BaseHibernateDAO.saveEntity calls the template's saveOrUpdate and returns the entity it was given. Under OpenSessionInViewFilter, one session spans the whole request. The userConfigSave action probably loads the user's existing config first and then binds a fresh object with the same id. When that object goes to saveOrUpdate, Hibernate finds a different instance with that id already in the session and throws NonUniqueObjectException. Spring wraps it in HibernateSystemException, and the DAO rewraps that as PersistenceException, so the save fails. Existing tests run each action without a shared session, so they never hit this case.

I keep saveOrUpdate as the normal path. Only when the wrapped exception's cause is NonUniqueObjectException do I fall back to merge. Merge copies the state onto the copy the session already holds and returns that copy, not the argument. I will say this in the javadoc, since callers that keep the original reference would otherwise miss it. Any other HibernateSystemException is rethrown and still ends up as PersistenceException. I chose not to switch to merge everywhere, so that the usual return-the-same-instance behaviour stays. To reproduce the bug, ApplicationTestCase needs a helper that binds one session around a job, with FlushMode.NEVER as the filter uses. The test creates a user and saves the config twice in separate requests, each inside that helper, first with endDate 18 and then 20. It then checks that the service returns 20.